The news data holder keeps a sort field but gives callers no way to re-order its stories by a chosen field and direction. It also offers no way to find or remove a given story. A story should match either as the same object or by sharing its news id. Without this, views cannot sort, locate or drop stories consistently.

At present NewsData exposes the sort field through getSortField, and it keeps a synchronized stories list and a comparator. I'm adding sortBy to set sortField and descending, rebuild the comparator through updateComparator, and then call Collections.sort while holding the stories lock, so concurrent readers never see a list that is half sorted. For lookup, an identity match alone is too weak, because a refreshed copy of a story arrives as a different object. I'll also match on StandardNewsFields.newsIdField, but only when the given story's id is non-null. Otherwise two stories that both lack an id would wrongly match.

removeStory calls lookupIndex while it already holds the stories lock. This is fine because the monitor is reentrant. It returns the former index so that table models can fire a row-removed event, or -1 if nothing matched. Tests should cover an identity match, an id match between distinct objects, a null id that matches only itself, the -1 paths, and ascending versus descending order.